Several screens and helpers in the app log network callbacks through a utility class and methods with unclear, one- or two-letter names (`i0.o`, `i0.L`, `LogUtils.o`, `LogUtils.L`, `LogUtils.p`, `LogUtils.M`). Nobody reading the code can tell what level a message goes out at, and the same kind of message is logged in different ways from file to file. The logging calls should use the library's readable `LogUtils` API consistently: errors at error or debug level, responses at info level. Behaviour should not otherwise change.

In this activity, the share-config and question-detail requests both pass a `StringCallback`. On failure each callback logs `e.getMessage()` through `i0.o`, and on success it logs the raw response through `i0.L`. The expand/collapse click handler in the answer list also logs the line count through `i0.o`. It is unclear what `i0` is or what level `o` and `L` map to. The other callers have the same problem with `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. The need is readability and consistency, not a functional fix.

I am settling on one convention and applying it everywhere. Failure messages and ad-hoc traces go to `LogUtils.d`, raw responses go to `LogUtils.i` except in the background-selection callback in `HBModelActivity`, where the response goes to `LogUtils.d`, and tagged failures such as those in the commission, insurance-detail and update-parsing code go to `LogUtils.e`. Tagged responses go to `LogUtils.i` with the same arguments. In this file that means swapping the `i0` import for `com.blankj.utilcode.util.LogUtils` and renaming the five calls. Arguments, parsing and branching stay exactly as they are.

I could keep a wrapper class that still calls the old names, but that would keep the cryptic names alive, so I am replacing the calls directly. The project has more callers than the ones I am touching here. I need to search for any leftover `i0` import or single-letter `LogUtils` call, or the build breaks. For the two-argument calls I still need to check how `LogUtils.e` and `LogUtils.i` treat a leading string, whether as a tag or as part of the content, so the output is what readers expect. The real test is that the project compiles with no remaining references. A quick run of one request should then show the response at info level and a forced failure at debug level.